When several photos are picked together in the photo dialog and a multiple-selection listener is set, that listener receives the full list once per picked photo instead of once. Callers should get the complete list exactly once, after every picked file has been checked.

Today the result handler loops over mNewUploadImgPath and size-checks each file. At the end of each pass it either calls onPhotoSelectedListener with the first path and returns, or, through the else branch, calls mMultipleSelectedListener with the whole list. That else branch does not return, so with only the multiple listener set, two photos produce two callbacks carrying the same list. The comment above the loop claims a single listener call, which is wrong.

I'm keeping the single-photo branch inside the loop so it still returns on the first pass. The multiple call moves out of the loop so it runs once, after every path has passed the check. If a check fails mid-loop, the handler probably returns before reaching that call. I'm guarding the call with a non-empty check so an empty selection sends nothing, and I'll rewrite the comment to match. A test should pick two files, deliver the result with request code 188 and RESULT_OK, and assert exactly one callback containing two paths.